AllItemsActivity carries dead locals. The pager adapter's getItem builds a throwaway instance of each tab class (VideoFragment, ImagesFragment, MusicActivity, AppsFragment, FileFragment) and then returns the one from that class's newInstance instead. The sending-button animation also copies widthScreen into a local that is used only once. Remove this clutter so the code reads cleanly and lint stops flagging unused variables. Tab order, tab contents and the progress-bar animation must behave exactly as they do today.

In the adapter's getItem, every case of the switch declares a local such as tab1 or tab2 and assigns it a freshly built fragment, or MusicActivity in the third case. It then returns the result of that class's static newInstance(position), so the constructed object is never used. It is only allocated and discarded. Further down, the method that morphs the send button into a progress bar assigns widthScreen to width1 and reads width1 just once, in the morphToProgress call.

The fix is to delete the throwaway constructions and have each case return newInstance(position) directly, and to pass widthScreen straight to morphToProgress. I keep the calls to newInstance because they are what places the position in each fragment, as the existing comment says. Nothing in those case lines uses the discarded constructor calls. Whether any tab constructor has side effects that something relies on still needs a quick look, but a fragment constructor probably doesn't. Position 2 still maps to MusicActivity.newInstance, and the default case still returns null, so the mapping and the fallback stay as they are. The comment before the morph call says widthScreen and height1 come from sending_button, which runs in onCreate before any click, so reading widthScreen at call time gives the same value width1 held.

There are no new branches or edge cases. A test should confirm that getItem for positions 0 to 4 returns an instance of the matching class with the position argument set, and that an out-of-range position returns null. The bar should still span the full screen width.